The blurred banner in the pull-to-refresh layout has several problems. When the blurred bitmap finishes loading, the pending banner update is posted to the UI thread even while the user is mid-swipe, so the banner can change underneath the gesture. The crossfade starts from the background view's drawing cache, which may be empty or stale, so the transition can begin from nothing or a wrong frame. The content child is also laid out too large whenever the layout has left or top padding. The banner should update only when no swipe is in progress, crossfade from what the background actually shows, and the content should fit inside the padding.

Today `cacheBannerBitmap` runs off the main thread. After it caches a non-null blurred bitmap, it posts `pendingRunnable` and clears the field right there on the background thread. Two things follow. The field is read and written from a worker thread while the UI thread may also be touching it. And the runnable runs no matter what the user is doing, including during a swipe. My fix is to always post a small runnable that does its checks on the UI thread. If `pendingRunnable` is non-null and `swiping` is false, it takes a local copy, nulls the field and runs it. Otherwise the pending update stays in place. Taking the copy before nulling means a re-entrant assignment inside the runnable is not lost. Something has to retry the kept runnable once the swipe ends; I still need to check whether the end-of-swipe path already does that or needs a hook. The doc comment has to describe this new behaviour.

In `setBannerBitmap`, the first layer of the `TransitionDrawable` wraps `backgroundImageView.getDrawingCache()`. That returns null unless the drawing cache is enabled and built, and the drawing cache is deprecated anyway. I will use the background's current drawable instead, through `getConstantState().newDrawable(getResources())`. That gives a new drawable instance, though it still shares its constant state with the background's drawable unless it is mutated. One edge case: `getDrawable()` can be null, and a drawable can lack a constant state. I need to confirm the background always has an image set by the time scheme 1 runs; if not, a null guard is needed. The doc wording changes from "drawing cache" to "drawable".

In layout, `childWidth` and `childHeight` subtract only the right and bottom padding. Since `childLeft` and `childTop` already start at the left and top padding, the child overflows by those amounts. The correct size subtracts both sides on each axis. I should still check whether `bannerTotalOffset` or the other children's math quietly relied on the old, larger sizes.

Tests should cover these points:
- A pending update posted during a swipe is not run and is kept.
- A pending update with no swipe runs exactly once and is then null.
- The transition's first layer reflects the background drawable.
- With non-zero padding on every side, the content child's measured bounds fit exactly inside the padding.